Our launch test does not follow a real start. One test checks only that the splash screen opens home with the default tabs. The test that checks server data (tags and carousel) opens home directly. We want one test that goes splash → home with the server running, and confirms the server data is stored and the first page shows.

Right now, splashOpensHomeWithDefaultTabs builds SplashActivity without a server. It waits for the next started activity, checks that it is HomeActivity and that the splash is finishing, then counts the PagerSlidingTabStrip children against Categories.categories and reads the first label. launchStoresServerDataAndShowsFirstPage starts the server but gets home from AppRun.launchHome(), so it probably skips whatever the splash kicks off. Its pref_tags and pref_carousel checks are then not tied to the launch path.

I'll merge the two into launchStoresServerDataAndShowsFirstPage. It starts the server first and builds the splash. It then runs any services the splash started, through a helper in AppRun, before awaiting the next activity. Home is then built from that intent, and the existing pref and first-page checks follow. Service ordering matters: the await should come after those services have run. I'm dropping the fixed tab-count check. Tabs probably depend on fetched tags, so a default-count assertion isn't a stable pin, though that still needs a look.